The generated view-binding classes for our dialogs (download/share, rate us, notification permission, share, wallpapers-more and others) look up child views through two different project-local helpers: one in a `views` package and one in `l8` whose name says little. Both take the id first and the root view second, the reverse of the standard AndroidX helper. Having two private copies of the same lookup, with an unusual argument order, makes these classes harder to read and maintain. Every binding should use the standard view-binding library's child lookup. Behaviour must not change: the same views are found, and the same missing-id and wrong-type failures occur.

`DialogDownloadShareBinding.bind` currently runs a chain of lookups inside a labeled block, `missingId`. Before each lookup it assigns `id` to the next resource id, then calls `ViewBindings.findChildViewById(id, rootView)` from the local `views` package and casts the result to the expected type: `TextView`, `Group`, `ImageView` or `LinearProgressIndicator`. The first null result breaks out of the block, so `id` still holds the absent view and is the only one reported. Some sibling bindings, such as `DialogShareBinding` and `DialogWallpapersMoreBinding`, follow the same pattern through `l8.ViewFinder`. The purpose of that helper's name is unclear.

Two in-house helpers do one job, and both use an id-first signature. The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library has its own `ViewBindings.findChildViewById(View rootView, int id)`. Switching to it removes the duplication and matches the convention readers already know from the rest of the AndroidX ecosystem.

I will keep the change small. In this file I replace the `views.ViewBindings` import with `androidx.viewbinding.ViewBindings` and swap the two arguments at each call. Because the simple class name stays `ViewBindings`, none of the call sites need renaming. I considered replacing the calls with plain `rootView.findViewById`, or adding a thin local wrapper with the old argument order. Either would keep a private variant alive or could subtly change what gets searched, and both defeat the aim of consolidating. The labeled `missingId` block, the per-view null checks, the casts and the failure path all stay exactly as they are.

The main risk is that the local helper and the library one might not search the same set of views. I believe the library version walks the children of a `ViewGroup` root and does not match the root itself, but I still need to check that the local helpers behaved the same way. That matters most for any binding whose required id might sit on the root view. Argument order is not a silent risk here: the parameters are an `int` and a `View`, so a call left un-swapped will not compile. The `progressbar` cast keeps its documented behaviour. A view of the wrong type at that id still throws `ClassCastException` instead of being reported as missing. Ids with odd spelling, such as `img_close`, are just resource references and are not affected.

This change also has to reach every other binding that uses either helper: rate us, notification permission, share, wallpapers-more and the rest. Each gets the same import swap and argument reorder. Once no callers remain, `views.ViewBindings` and `l8.ViewFinder` can probably be deleted, but I need a project-wide search first to confirm nothing else uses them. I should also confirm that the view-binding dependency is available to every module that holds these classes, including ones like `DialogShareBinding` that do not implement `ViewBinding`.

A test should inflate `dialog_download_share` and check that `bind` returns non-null references for all thirteen child views. A second case should remove one required child, for example `txtGoBack1`, and confirm that binding fails on that id and on no later one. A third should put a view of another type under the progress bar's id and expect `ClassCastException`. Similar focused checks on one or two of the sibling bindings would show that both former helper families now behave identically.